When the overlay tip is repositioned or shown again, the left and right dimming strips beside the highlighted tip pile up. Each layout pass adds a fresh pair of strips, and old ones are never cleaned up. When the tip later fits the full width, stale side strips can stay on screen. The overlay should keep exactly one left and one right strip while they are needed, and none when the tip fits.

Right now the runnable builds a new sideLeft and sideRight View every time it runs with fit false. It then hands each to addOrUpdateView with new AbsoluteLayout.LayoutParams. Since the views are new objects, addOrUpdateView probably adds them as new children of rootLayout rather than updating the earlier ones. I should confirm that in the helper. The earlier strips are never referenced again, so they build up and overdraw. In the fit branch, nothing touches leftover strips from an earlier pass.

I'll keep the two strips as fields and create them lazily, only when sideLeft is null, with backgroundColor set once. Later runs then reuse the same instances, and addOrUpdateView can just update their layout params. The geometry stays as it is: the left strip is relativeX wide at (0, y), and the right one starts at relativeX plus the tip's measured width. When fit is true and the strips exist, I remove both from rootLayout. The fields stay non-null, so a later non-fit pass re-adds the same views through addOrUpdateView, which must therefore handle a view with no parent. The two are created together, so checking sideLeft alone is enough. A test should run the layout twice with fit false and check that rootLayout's child count doesn't grow. Then it should run with fit true and check that both strips are gone.